In the Validator class, two places that read a char[] attribute from the attribs map cast the looked-up value to char[] twice in a row. The second cast does nothing and makes the code look odd. Clean it up without changing behaviour.

Two methods in Validator pull an attribute out of attribs by tagName. One starts around line 316, the other around line 1711. Each casts the result as (char[])(char[]) attribs.get(tagName). The outer cast has no effect because the value is already char[] after the first. It adds noise, and a reader may wonder whether something else was meant. A single cast does exactly the same thing. It still throws ClassCastException when a String is stored, which the existing comment relies on. It still lets null through to the null-or-empty check that follows.

I am not changing the casts into instanceof checks or a conversion from String. That would change the documented contract, where a String value causes a ClassCastException. Some other methods in the class may repeat the same double cast and are worth a quick look. Existing validation tests should pass unchanged. The behaviour worth confirming is the same as before: a String value throws, and a null or empty char[] takes the empty branch.